The mob spawner builds every creature through reflection. It looks up a constructor that takes a Level on each spawn type and invokes it, in both the natural group-spawning path and the per-entry placement path. Any spawnable type without that exact constructor fails at runtime. Any type that is not a Mob cannot be spawned at all. Spawning should go through the level's own way of creating entities, and should accept any living entity type, so that new creatures can be registered without matching a hidden constructor signature.

Today both spawning loops do the same thing. They take the type from a group or SpawnEntry, call getConstructor(Level.class), then call newInstance with the level and cast the result to Mob. Any failure falls into the existing catch. That catch prints the stack trace, and per the comments that follow it, one path abandons the remaining types and positions while the other skips the offset step so the next attempt retries the same spot. placeMob also takes a Mob, although all it does is call onSpawn.

I want to replace the reflective lookup with a call to create on the level. The level is spawner in the group path and world in the entry path, and it takes the type. The result is cast to LivingEntity rather than Mob, and placeMob's parameter widens to match. Routing creation through the level puts construction policy in one place instead of in two copies of reflection code. It also stops the spawner from assuming every spawnable thing is a Mob. I keep the surrounding try/catch unchanged, because create can still throw, or its result can fail the cast. The existing recovery behaviour should stay exactly as it is.

Other files need work too. Level needs the create method. I will probably drop the Constructor import once nothing uses it. The explicit unnamed.natural imports for Block, Chunk, Spider, Zombie and the rest are needed because of where those types live. Each place that later uses entity needs checking to confirm that methods it calls on Mob also exist on LivingEntity. Tests should pin down that both paths spawn a non-Mob living entity. They should also pin down that a failing create still triggers the same abandon or retry behaviour as before.